The client's breath particle spawner decides what each server sample means by comparing its kind to bare numbers, and it hard-codes the surface-hit particle lifetime. Those values are defined elsewhere in the soulfire code, so the two places can quietly drift apart. The spawner should read the sample kinds and the surface lifetime from the shared soulfire definitions, so that the client always matches them. On-screen behaviour should stay the same.

Right now SoulfireBreathClient classifies each sample by checking whether s.kind() equals 1 for a surface hit or 2 for smoke only. It then spawns either vanilla smoke or the SOULFIRE_BREATH particle and sets its lifetime to 24 for surface hits or 16 for smoke. Those 1 and 2 must match what the server writes into the visual packet, and the 24 probably needs to match other surface visuals. Nothing ties any of them to their source, so changing the kind encoding or the surface timing elsewhere would break the client without any error.

I'll compare against SoulfireBreathVisual.SURFACE and SoulfireBreathVisual.SMOKE and take the surface lifetime from SoulfireSurfaceVisuals.LIFETIME, which needs an import of SoulfireSurfaceVisuals. I still need to confirm that those constants exist with the values 1, 2 and 24, so behaviour doesn't change. The smoke lifetime of 16 has no shared home that I know of, so it stays literal for now. While I'm here I'll rename p2 to particle, since nothing else is numbered. The budget logic, the null check that still counts spent budget, and the diagnostic counter indexing all stay as they are.

A test should pin down that a sample whose kind is SURFACE takes the surface budget and gets LIFETIME. A SMOKE sample should produce smoke with lifetime 16. Any other kind should count against the main budget and keep its default lifetime.